When the main tab screen opens, nothing keeps the signed-in session checked and nobody is offered a newer app package. Entering the tab screen should begin the background token checking and show the update prompt, so users stay online and learn of new versions.

Right now UIActivity's onCreate reads the "currSel" extra to pick the starting tab (default 0), calls initTabs() and stops there. KeepOnlineService exists and works when started by hand, and UpdateChecker can show the update dialog, but nothing reached through this screen seems to start either one. So a signed-in user's token is not checked in the background, and the update prompt probably never shows up in normal use. I'll have the tab host call startService with an Intent for KeepOnlineService and then run new UpdateChecker(this).checkForUpdate(), both after initTabs(). The tab host is the screen every session goes through on the way in. I still need to check that nothing else already starts these, so the service isn't started twice and the dialog doesn't stack. Since onCreate runs again on recreation, the update check may fire more than once. I'm leaving that as it is for now.

The tests should stop making these calls themselves and go through the activity. Opening the mine tab should leave KeepOnlineService as the next service started, and the service must still stop itself after logout. Reaching the tabs should show UpdateDialog with its title, message, "以后再说" and "确认下载" buttons. Pressing OK should open the download dialog, and that download should fail on the missing package.